When the video screen goes to the background, for example when the user presses Home or switches apps, the ExoPlayer keeps playing the video and its audio. Playback should stop while the screen is not visible and come back when the user returns, so audio does not play from a hidden screen.

Right now the activity builds the player once, sets it on player_view, and releases it only in onDestroy. Its own comment says playback pauses nowhere in between. The onStop override calls player_view.onPause(), which handles the view but does not tell the player to stop. Because the player keeps running after the activity is stopped, audio continues from a screen the user cannot see.

I want to call mPlayer?.pause() in onStop, using the safe call because the player field is nullable. I could release and rebuild the player on each stop and start instead, but that would lose position and buffering, and the comment says it should live until onDestroy. Pausing in onStop rather than in onPause also keeps playback running in multi-window mode, where the activity can be paused but still visible.

The lifecycle comment needs to change to say that playback pauses in onStop and restarts in onResume. I still need to check that onResume actually resumes the player, probably by calling play(). A test should cover moving the activity to the background and back: playback should stop after onStop and resume at the same position after onResume.